During a fight, when the player is caught in a hold or is down and needs to recover, mashing the same key does not work. A press of the key that is already held is ignored, so repeated taps on one key do not add to the escape count or shorten the recovery. Events other than a fresh press, such as releases or repeats of another key, can still count. I want every fresh key press, and only fresh presses, to count toward breaking free and getting up, the same way across all the fight key handlers.

In each key branch of the fight input handler, two states are caught early. When playerMove is 36 or more, the player is escaping, and the handler returns 1, adding to escapePresses only on key_event 513, which is probably the press event. When playerMove is 35 and the player is not knockedOut, each qualifying event takes 100 off playerMoveTimer. Both checks are gated on heldKey != key_code rather than on the kind of event. So tapping the same key again never counts, because heldKey still matches. Any other event on a different key, including ones that are not presses, is swallowed, and in the 35 case it shortens the timer.

The fix is to gate these early returns on key_event == 513 instead of comparing with heldKey. Keeping heldKey and adding the press check would still block same-key mashing, which is the main complaint. In the one branch that already returns for every event when playerMove is 36 or more, I only drop the heldKey condition from the escapePresses increment. That branch still returns 1 for non-press events. In the other branches, a non-press event while playerMove is 36 or more, or is 35, now passes these checks and falls through to the code below them. That code still needs a look to make sure a release or repeat there cannot start a move while the player is held or down. The inner key_event == 513 check becomes redundant in most branches, but it does no harm.

A test should put the running fight into playerMove 36 or above and press the same key several times. Each press should add one to escapePresses. Then it should set playerMove to 35 with knockedOut false and check that playerMoveTimer drops by 100 for each press, including repeated presses of the same key, and does not change on events that are not presses. It should cover at least a couple of the separate key branches, since the handling is repeated in each of them.